The RSS headline code in TabTest works against the feed parser through unclear short names like com.b.a.b, a() and b(). This makes the feed logic hard to read and hard to keep up. It should use the parser library's own readable API: a Parser, its completion callback, and Article titles and links. The headline filtering and collection should behave exactly as they do now.

Right now TabTest builds a com.b.a.b, calls execute with the lokmat maharastra feed, and registers a com.b.a.b.a_2 callback. That callback gets an ArrayList of com.b.a.a_2. For each of up to the first 50 articles it checks a() against filterWords and, if no filter word matches, adds a() and b() to headlines and links. From how they are used, a() is probably the title and b() the link. The names are unclear and nobody can tell what they mean without tracing them. Another screen, TextLink, has the same problem with its link preview calls, and I'm moving it to readable names as well. So I'm swapping in com.prof.rssparser.Parser and Article. I'll register through onFinish with Parser.OnTaskCompleted and use getTitle() and getLink().

The loop bound, the filter-word break and the isValid logic stay as they are. Only the types and accessors change. I still need to check that the build's dependencies actually provide com.prof.rssparser with these method names. I should also confirm that getTitle() can't return null, because contains would throw. A test should pin down that titles with a filtered word are skipped and that headlines and links stay the same length and in the same order.